Tapping a link whose pushVC is LXLifeServiceVC does nothing today, because no screen is registered for it. Such a link, from a push notification or a banner, should open the life-service dialog on the home page, so that these notifications actually take users somewhere.

When MyApplication handles an "LX://" link, it parses the parameters and looks up params.get("pushVC") in ROUTES. If there is no route, it returns quietly. The life service is not a screen of its own. It is a dialog that the home page's MainFragment shows, so it has no Activity to put in ROUTES and the link is dropped. I could create a wrapper Activity just to host the dialog, but that would copy UI the fragment already owns. Posting a LifeEvent on the EventBus, which probably makes MainFragment open the dialog, reuses what already exists.

The check has to run before the ROUTES lookup, and it has to return so the normal routing never sees the link. I should confirm that MainFragment subscribes to LifeEvent. If the home page is not alive or not in front, the event could be lost, and in that case the main activity probably needs to be brought forward first; that still needs a look. A test should open an LX:// link with pushVC=LXLifeServiceVC and check that the service dialog appears on the home page.